NewClientFragment, like the other fragments in this app, extends a base class named r_2 and overrides its lifecycle hooks under short, unclear names: B, E, L, y and z. E even sets a field D directly in place of calling the parent. This makes the fragment hard to read and maintain, and it probably does not fit the standard AndroidX Fragment lifecycle. The fragment should extend the standard Fragment and use its usual lifecycle callbacks. Its behaviour should stay the same, and its comments should refer to the real hook names.

Today NewClientFragment imports androidx.fragment.app.r_2 and overrides five methods. B(LayoutInflater, ViewGroup) inflates layout_new_client. E sets this.D = true and clears listener. L(View) builds the request queues. y(requestCode, resultCode, intent) handles the picker result when requestCode is 100 and resultCode is -1. z(Context) checks that the host implements FragmentAListener. By their bodies these are onCreateView, onDetach, onViewCreated, onActivityResult and onAttach. The D = true assignment probably plays the role of the "super was called" flag. The real Fragment API takes a Bundle savedInstanceState in onCreateView and onViewCreated, which the current signatures lack.

I will switch the import and superclass to androidx.fragment.app.Fragment and rename each override to its standard name, adding the Bundle parameter where the framework expects it. In onDetach I replace the direct D = true with super.onDetach() so the framework's own bookkeeping runs instead of poking a field. I keep onAttach and onActivityResult calling super as they do now. The method bodies stay as they are: the inflate call, the getContext() null check before the queues are built, the 100/-1 condition and the FragmentAListener RuntimeException. The Javadoc that says "set in z" becomes "set in onAttach". Another comment still mentions E and should be checked too. Keeping final on the overrides is fine, since nothing subclasses these fragments.

The same conversion applies to ProjectMappingFragment, LeadsFragment and ExistingClientFragment. LeadsFragment overrides C as onDestroy, where the receiver is unregistered. Any other fragments built on r_2 will need the same treatment. A test should attach the fragment to a host that does not implement FragmentAListener and expect the RuntimeException. It should also check that listener is null after detach, that the view is inflated from layout_new_client, and that an activity result with code 100 and RESULT_OK is handled while other codes return without changes.